When a month's office data is deleted, the per-month welfare-specialist change records and multiple-capacity records for that month are left behind. They should be cleared along with the other month tables. Otherwise stale rows remain and can conflict with data re-entered for that month.

The deletion routine in OfficeYM clears one month's data table by table. Each statement builds a DELETE on a table name with 年月 appended and reuses a shared where clause, whereS, through db.s.executeUpdate. Examples are 福祉専門sテーブル年月 and then 職員配置変更テーブル年月. Two month tables are never cleared here, 福祉専門変更sテーブル年月 and 複数定員テーブル年月. Their rows for a month outlive the delete. If someone re-registers or copies into that month, the old rows probably cause duplicates or wrong values.

I'm putting the two deletes right after the 福祉専門s table. I filter them on the 年月 column alone with a PreparedStatement bound to ym, and I don't reuse whereS. I haven't confirmed that these tables carry the other key columns whereS uses, so I need to check that keying on month alone doesn't reach other offices' rows. A test should delete one month and confirm both tables are empty for that ym, while other months stay untouched.